Waiting until every pointer is released only works in the final pointer-event pass. Some gesture handling, like the crop drag handling, needs to wait for all pointers to go up in a different pass. The helper should allow that, while existing callers keep their current final-pass behaviour.

Right now awaitAllPointersUp checks currentEvent for any pressed change. If one is pressed, it loops on awaitPointerEvent with PointerEventPass.Final until no change reports pressed, and it returns at once when nothing is pressed. The pass is hard-coded. A detector that runs in an earlier pass, probably Main or Initial so it can see or consume events before children do, would still be pulled into the final pass just to wait for release. That mixes passes within one gesture loop. The crop-drag code wants to name the pass itself.

I'll add a pass parameter that defaults to PointerEventPass.Final. Every existing call site then compiles and behaves exactly as before, so I don't need a second near-copy of the function. The early-return path doesn't depend on the pass and stays as it is. I also need to route the crop-drag caller through the new argument, and probably review its other callers. A test should pin down three things: the default still waits in the final pass, an explicit pass is the one actually awaited, and it returns immediately when no pointer is pressed.